Several files import library types under made-up aliases, such as CompositeDisposable as DisposableBag, AndroidSchedulers as AppSchedulers and Observable as BookingSyncStatusFlow. These names hide what the types really are and make the code harder to read and search. Use the real library names instead, with no change in behaviour.

PaymentViewModel imports io.reactivex.disposables.CompositeDisposable under the alias DisposableBag and builds its disposables field from that alias. Nothing about the type changes; the alias only renames it. A reader who sees DisposableBag would probably look for a project class that does not exist, and a search for CompositeDisposable misses this file. The fix is to import the class under its own name and construct CompositeDisposable directly. Every use of the alias has to change at the same time as the import, or the file stops compiling.

The same cleanup applies elsewhere so the codebase stays consistent. CardReaderDetailsViewModel and CardReaderDiscoveryViewModel use DisposableBag, one of them as a nullable field type. PaymentFragment uses FunctionObserver for androidx.lifecycle.Observer. NFCTerminalService uses AppSchedulers, and BluetoothTerminalService uses BookingSyncStatusFlow and SchedulerFactory. I leave the AlertDialog.Builder alias in PaymentFragment and the AnalyticsTracker2 alias in NFCTerminalService as they are; whether they should also go is a separate question. This is a rename only, so no new test is needed. The existing build and tests passing is the check.